Modifier chains in the TordeVel components are typed as `ui.ContextHolder` instead of Compose's real `Modifier` type. That covers the chip's padding and selectable chain, the materialized result, and the `TordeVelScreen` parameter that callers pass in. Because of this mismatch, these screens don't line up with the standard Compose API and with the other screens being moved to `Modifier`. It also makes callers and readers work around an unclear wrapper type. The goal is for these composables to accept and build plain `androidx.compose.ui.Modifier` values and to behave exactly as they do now.

In `TordeVelComponents`, the chip builds a chain of modifiers from `ModifierCompanion.INSTANCE`: `fillMaxWidth`, `heightIn`, `clip`, `background`, `selectable`, and `padding`. The comment there notes that this order matters. The result goes into a `ContextHolder` local, is then passed through `ComposeModifierHelper.materialize`, and that return is stored in another `ContextHolder`. `TordeVelScreen` also takes a `ContextHolder` as its modifier parameter. The name `ContextHolder` is unclear; it is simply the type these builders return, and it plays the role of Compose's `Modifier`. The related files making the same move (`RepPromptPanel`, `TrendsPanel`, `ExerciseScreen`) also declare their chains as `Modifier`. I should follow that pattern so values can pass between these screens without conversion.

The fix is a type change only. I'll swap the `ui.ContextHolder` import for `androidx.compose.ui.Modifier` and retype the two locals and the `TordeVelScreen` parameter. The builder calls, their order, and their arguments stay exactly as they are. That includes `heightIn` with `iconSize` and `Float.NaN`, `RoleHolder(3)`, and padding 14 and 10. I'm not adding a converter or a type alias for `ContextHolder`, because that would keep the unclear type alive. This only works if `PaddingKt.padding`, `ComposeModifierHelper.materialize`, and the other builders actually return and accept `Modifier`. I still need to confirm their signatures, or confirm they change together with this.

Callers of `TordeVelScreen` now have to pass a `Modifier`. Any remaining use of `ContextHolder` elsewhere in the file or project needs a look. A test should check that the chip still has the selectable role, that its minimum height comes from `iconSize`, and that the padding stays inside the clickable area. It should also check that `TordeVelScreen` still rejects a null `onBack` before any group opens.